Several small consumer classes, such as SpecialStateConsumer and the user weak-ref adapters, declare and return an unclear single-letter type `d` even though they import annimon's `Consumer`. Their callers use cryptic `i.a(...).b(...)` chains. These should read as the library's Consumer and Stream APIs so the code compiles against real names and stays maintainable.

Right now SpecialStateConsumer implements `d`, and its factories `createConsumer` and `newConsumer` return `d`, while the file already imports `com.annimon.stream.function.Consumer`. That import does nothing today. `d` is unclear and probably stands for the same functional interface. In GiftRepeatProgressBar the caller runs `i.a(data.getSpecialStates()).b(...)`, which is probably `Stream.of(...).forEach(...)`. The fix I want is to name the real types: implement `Consumer`, return `Consumer` from both factories, and have the caller use `Stream.of(...).forEach(...)`. The constructor, the fields `bar` and `position`, and the `accept` behaviour all stay as they are.

The same pattern repeats across many sibling consumers: StoryAttitudeIconConsumer, IntentEntryConsumer, WeakRefConsumer, CallbackInvoker, TextCallbackAdapter and others. I should rename them all together so nothing is left pointing at `d`. The generic ones, such as IntentEntryConsumer and CallbackInvoker, keep their type arguments. I still need to check that `accept`'s signature matches `Consumer` and that each caller imports `Stream`. The main test is that the project compiles. Beyond that, a test could check that forEach over special states adds one tag per state through `addSpecialStateTag`.